In the native mob profile checks, the loops over depth and difficulty copy the loop counters into one-letter or vague locals (`d`, `mode`) so the lambdas can capture them. The names do not say what the values are. `mode` in particular reads like a game mode rather than a difficulty level. That makes the seed arithmetic and the check labels harder to follow. I want these captured copies to have descriptive names that match the loop variables they stand for, with no change to behaviour, seeds or check names. This fits the wider readability cleanup happening across the check classes.

Right now both nested loops in this file make effectively final copies of the loop counters for their lambdas. In the original-profile loop, `depth` becomes `d` and `difficulty` becomes `mode`. Those feed the check name, the `apply(profile, d, mode, ...)` call and the seed `7000L + profile.ordinal() * 100L + d * 10 + mode`. In the native-type loop, `depth` becomes `d`, which is written to and compared against `fnar_dungeon_level`. The code works, but `mode` hides the fact that it is a difficulty. The comment above the seed talks about depth and difficulty, so it does not line up with the names in the expression.

The captures have to stay. Java lambdas cannot capture the mutable loop variables, so I can't just refer to `depth` and `difficulty` inside the lambda. I'll name the copies `currentDepth` and `currentDifficulty`. That keeps them clearly separate from the loop counters while saying what they hold. It also matches the other check files, where vague names such as `p` are becoming `typeProperty` and literal flags are becoming named constants.

This is purely a rename. Every use has to move together: the string concatenation for the check label, the arguments to `apply`, the seed expression, the `putInt` and the `getIntOr` comparison. If I miss one, the old identifier no longer exists, so the compiler will catch it. The check labels must come out exactly as before, for example `original_<profile>_depth_<n>_difficulty_<m>`, so nothing matching on those names breaks. The seeds must stay identical too. Running the existing checks and seeing the same names and pass/fail results is enough to confirm nothing changed. No new test is needed.